When the Google sign-in coroutine in the Compte object is cancelled, for example because the screen that launched it goes away, the cancellation is treated as an ordinary failure and turned into an error message. Cancellation should propagate normally instead, so that no stray error text reaches the user.

The Google sign-in function in Compte has a series of catch clauses. One handles the Google-specific failure and picks a message based on Erreurs.estHorsLigne. After it, a catch-all on Exception returns Erreurs.message(e), and a finally block follows. CancellationException is a subclass of Exception, so a cancelled coroutine, for instance one suspended in await, falls into that generic branch. The result is a message string instead of the cancellation reaching the caller. That breaks structured concurrency and can show an error for something the user never saw fail.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it wins. This is the same pattern I am applying to Staffs. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the job mid-sign-in, check that no error message is produced, and check that the job ends as cancelled.